The helpers in ReaderBridgeDefaultListener that compute a directory's size and check whether an Activity can still be used for UI work have no direct tests. Their edge cases, such as missing or unreadable directories and finishing or destroyed Activities, need to be testable from the module's unit tests.

Right now calcDirectorySizeBytes and isActivityAlive are private in ReaderBridgeDefaultListener. The only way to exercise them is through the listener's public callbacks, and those pull in a lot of other behaviour. The edge cases matter. A directory that doesn't exist counts as 0 bytes. A directory whose listFiles returns null counts as 0. A null Activity, or one where isFinishing is true, is rejected. Testing those cases indirectly is fragile. I'm changing both helpers to internal, which makes them reachable from tests in the same module and keeps them out of the public API. I'd rather do that than pull them into a separate utility object, because they stay where they're used and none of the callers change.

The tests should pin down these cases. A nonexistent path returns 0. An empty directory returns 0. Nested files are summed recursively. A null Activity, a finishing Activity and a destroyed Activity are all rejected, and a live Activity is accepted. Those test files still have to be written.